The home screen has three problems with pulled content. First, every pull deletes the downloaded home video, even a pull that only brings the AD page, so the MAIN page loses its video for no reason. Second, when the MAIN page's media is an image, its version is never recorded, unlike the video path. Third, on devices without a mobile radio, Wi-Fi coming up does not trigger a fresh pull of the home pages. The wanted outcome is this: the video is removed only when MAIN data is refreshed, an image MAIN page records its version, and Wi-Fi-only devices pull on reconnect.

In the pull subscriber in MainPresenter, every HomeItemDatas that arrives runs the same check: if CommValues.TTEMP_VIDEO exists, it is deleted. The code never looks at which page the data belongs to. An AD-only pull therefore throws away the video that the MAIN page is still using. The item already carries getPagerName(), so I will only delete when the name is "MAIN". I will compare case-insensitively and put the literal first, which also guards against a null name. I prefer this to moving the deletion into the video download path, because the current comment states the intent as clearing on data updates, and narrowing that to MAIN keeps it in one place.

In the image branch, once MAIN_INFO is saved the URL goes straight to initImageView. The comment even admits that this path writes no MAIN version tag. So the stored MAIN version stays stale after an image update, and later version checks probably keep treating MAIN as outdated. I will call versionRepository.updateTagVersion with "MAIN" and homeItemDatas.getVersionCode() there and subscribe to it. Its exact behaviour and its threading are worth a look against the video path.

In handleConnectivityChange, the naming is swapped: mobNetInfo holds the Wi-Fi info and wifiNetInfo holds the mobile info. Everything below it sits inside a null check on the mobile lookup. On a device with no mobile radio that lookup returns null, so nothing runs, not even the first-broadcast handling. I will let the block run when the mobile info is present or Wi-Fi is CONNECTED, and make isMobile null when the mobile info is absent. The existing branch already requires isMobile != null, so a null mobile state can only reach the connected Wi-Fi handling. A null Wi-Fi lookup still does nothing and leaves firstLaunched set. I will update the Javadoc to say this.

For tests, one should seed a MAIN version and an existing TTEMP_VIDEO, let a pull that brings only AD finish loading the tiles, and assert that the file still exists. A second test should make the mobile network info null and Wi-Fi CONNECTED, reset the AD tag, and send the connectivity broadcast twice, since the first only marks the start. It should then expect the AD tag to be updated by a new pull.